Spotify playlists that contain entries with no playable track (for example local files or removed songs) load wrongly. Both the playlist screen and "play this playlist" can show or queue some songs twice, and can keep fetching without end if a whole page has no tracks. Every track should appear exactly once, in playlist order, and loading should always finish.

Two places page through a playlist in the same way. One is `spotifyPlaylistTracks` in `MediaLibrarySessionCallback`, used when a Spotify playlist media item is expanded for playback. The other is the loop in `SpotifyPlaylistViewModel`. Both pass `offset = tracks.size`, but they drop entries whose `track` is null through `mapNotNull`. Each null entry therefore leaves the offset behind the number of items really used. The next request overlaps the one before it and brings back duplicates. If a page is all nulls, the offset does not move, and the same page is fetched again for as long as `page.next` is non-null.

I am moving the pagination into one `Spotify.allPlaylistTracks` that adds `page.items.size` to the offset and keeps the same stop condition. Two copies would drift apart again. It is wrapped in `call` so errors come back as a `Result`. The callback unwraps it with `getOrThrow` inside its `runCatching`, so failures still reach `future.setException`. The view model uses `getOrElse` to set `error`. The view model now fills the list once instead of page by page. The callback loses its private helper and the `SpotifyTrack` import. A test should use a paged playlist with null-track entries, including a page made only of nulls. It should check that the loop ends and that the result has each track once, in order.